The message converters still read session settings through the old accessors: `isChatMode()` for the chat-mode flag and `getOperatorName()` for the name on outgoing messages. The session config now describes these as the KAB channel flag and the user name. The video converter should read the current settings, matching the other converters, so that outgoing video messages carry the right owner name.

Today `VideoMessageConverter` casts the content to `LIVChatVideoMessage`. It takes direction 1 as self, which gives item type 25; any other direction gives 26. It builds a `DefaultVideoMessage1` from the file path, thumbnail path, size and duration. It reads `SdkSession.getConfig().isChatMode()` into a local `chatMode`. For self messages it sets the owner name from `getOperatorName()`; otherwise it uses the name carried in the content. The config concepts are now the KAB channel and the user name, so the converters need to move to `isKabChannel()` and `getUserName()`.

This is a straight swap of the two calls. The `chatMode` local does not feed the itemType logic, which depends only on direction, so I keep its name and only change where it reads from. The image, voice, text, system, product, order and business-card converters all need the same substitution. Nap converters instead swap their unclear `c_2.j().N()` call for `getUserName()`. A test should check that a direction-1 video message gets the configured user name and item type 25. An incoming video message should keep its content owner name and item type 26.